The app's endpoint catalogue has no addresses for several server features the live and wallet screens now need. These are sending a room's gift notice to its receiver, asking which live features the broadcaster may use (such as recording video), turning a live's screenshot switch on or off, and fetching one karaoke song with its singers. Until these entries exist, the callers cannot reach those features.

Today the endpoint catalogue groups URLs by server area in nested static classes such as WALLET, LIVE and LASHOU. Each entry is a constant built as "https://" + HOST plus a path. WALLET only knows getWallet. LIVE ends at start and stop. Nothing covers karaoke. The new callers in the live room and broadcaster screens need four more addresses. I'll keep the existing pattern rather than building URLs inline at the call sites, so the host stays in one place and the paths are easy to find. The notice-sending endpoint goes under WALLET, since its path lives under /wallet. The feature-switch and screenshot-switch endpoints go under LIVE. Karaoke gets a new MUSIC class, because its path, /kmusic, belongs to no existing group.

I'll document each constant's method and parameters as the neighbours do: roomid, content and receiver for the notice; liveid and a 0/1 switch for screenshots; musicid by GET for the song. The callers still need a look to make sure they send exactly these fields. A test should pin down that each constant resolves to the expected path on HOST.